The text-with-video snippet's player controller still sits on the old video item base, while the rest of the video controls, including the new tap and double-tap seek handling, now run on a shared controls presenter. Move it over so its show/hide controls and progress updates keep working.

VideoTextPlayerController extends VideoItemModel and overrides provideShowRunnable and provideHideRunnable to return its two SwitchRunnable2 instances, which are created once. It also returns autoPlayEnabled (always true) from isAutoPlayEnabled, and calls refreshPlayback from onRefresh. The other video code, such as SeekControlsFragment and the new SeekTouchHelper and GestureListener, now targets VideoControlsPresenter. SeekTouchHelper calls getShowControlsRunnable, so a controller still on the old hooks would never be consulted there.

I will switch the superclass to VideoControlsPresenter and make the WeakReference parameter nullable to match its constructor, since SeekControlsFragment passes null. The overrides map onto the new names: getShowControlsRunnable, getHideControlsRunnable, isVideoConfigEnabled (probably the counterpart of the old auto-play hook, still always true), and onProgressUpdate calling updateProgress. Callers that build this controller need a look. A test should check that repeated calls return the same runnable instances, that isVideoConfigEnabled is true, and that onProgressUpdate drives updateProgress.